Several screens, including the valet activity, prepare their injected dependencies in onCreate through an unclear helper, com.bumptech.glide.c_2.w, that reads like part of an image library. These screens should get their dependencies through the project's normal Dagger Android injection path, so the setup is readable and consistent.

Right now ValetActivity.onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate, then sets the content view and binds ButterKnife. What c_2.w actually does is unclear. Its place before super.onCreate, and the comment elsewhere that it "runs before super.onCreate", suggest it performs member injection. Routing that through a glide-named class makes the dependency graph hard to follow. The same pattern is in many activities and in WearDataConsumeReceiver, which uses c_2.z(this, context).

I'll switch each call to AndroidInjection.inject(this), or inject(this, context) for the receiver, and add the dagger.android import. The call stays before super.onCreate so injected fields are ready when the base class and the presenter use them. I'm not moving the injection into MVPBaseActivity, because every subclass already makes the call itself. Each activity probably needs a contributing injector binding in the Dagger graph, and that still needs checking. A test should launch ValetActivity and confirm its @Inject fields are non-null after onCreate.